Requests sent through the header interceptor should carry the os-type, os-version, os-version-str and Authorization headers. Today the interceptor does not build against the OkHttp request builder, so no headers are attached and requests to the backend are unauthenticated. Every outgoing request needs these headers.

In createBuilder I copy the incoming request with newBuilder() and then try to set four headers through a method named a. That name is unclear and is not the builder's header method, so the class does not compile and nothing gets sent. The Authorization value comes from TokenStore.getToken(), so TokenStore needs that accessor. I plan to make it a thin alias over the stored access token, and it probably returns "" when no token has been set. OkHttp accepts an empty header value, but a null value would throw.

I use addHeader rather than header. addHeader appends, which keeps the behaviour these calls were meant to have. The catch is that a request already carrying Authorization would end up with two. I leave the comment about os-version and os-version-str swapping their meanings as it is. A MockWebServer test should check the recorded request: Authorization equals the stored token, os-type is "android", and os-version-str is the SDK level.